Tapping a truncated ExpandAndCloseTextView to expand it swaps in the full text, but the view still stops at its configured maxLines, so long text stays cut off. Expanding should show every line. Reusing the view with new text should bring back the original collapsed line limit.

Today the click listener only acts when the view is not expanded and the shown text differs from originalText. It sets expanded to true and assigns originalText to text. maxLines is never touched, so any line cap set from XML or code still applies and the "expanded" text gets clipped. The fix is to store the current maxLines in a field, collapsedMaxLines, and then set maxLines to Int.MAX_VALUE before swapping in the full text.

The harder case is reuse, for example in a recycled list item. setOriginalText resets expanded to false, so it must also put the stored limit back. I restore it only when expanded is true. That way a view that was never expanded keeps whatever maxLines its caller set, and the field's default of 0 is never applied. The measurement in setOriginalText builds a StaticLayout from initWidth and padding, so probably nothing else needs to change there.

A test should expand a view whose text needs more lines than maxLines and check that every line shows. It should then call setOriginalText with new text and check that maxLines matches the value before expansion. A second call without any expansion should leave maxLines unchanged.